The banner list response handler no longer compiles against the reworked full-screen banner activity. The pager view in the activity's binding has been renamed, and dot creation has become a static helper that takes the activity. The handler needs updating so banners load and show dots again.

On a successful response the handler builds a BannerPagerAdapter from activity.items and attaches it to binding.viewPager. It then sets started and, when bannerCount is greater than 1, calls activity.createDots(). The activity side has changed. The binding field is now pager, probably because the layout id was renamed, and createDots is now a static method on FullScreenBannerActivity that takes the activity as an argument. Both calls here therefore break.

I'm keeping the fix to matching those two call sites, not reshaping the handler. Attaching the adapter before started is set, and skipping dots for a single banner, are both behaviours the comments explain, so the order and the bannerCount check stay as they are. Other users of viewPager or the instance createDots elsewhere in the project still need a look. A test should check that the pager gets the adapter, that dots appear only for more than one banner, and that the empty case, which relies on the placeholder item, still works.